The shared-link model classes and the request and response types for the media link calls mark their JSON field names with an unclear annotation, `c_2` from `fj`. The JSON mapping should use Gson's standard field-name annotation. That way the wire names are plain to read, and they are honoured by the Gson setup the rest of the code relies on.

Right now `MediaSharedLink` tags each property with `c_2` taking the JSON key, such as "creationdate", "from", "numberofmedia" and "cover". It is unclear what `c_2` is or whether any serializer reads it. If the JSON layer is Gson and it does not recognise that annotation, Gson would fall back to the Kotlin property names. In that case fields like `linkId`, `itemsDateFrom` and `itemsCount` would not match the server keys. I swap each `c_2` for Gson's `SerializedName` and keep every key string exactly as it is, so the wire format should not change. I do the same in `MediaSharedLinkCover`, `DeleteMediaLinksRequest` and `MediaGetLinksResponse`, because they are nested in `MediaSharedLink`, carry it, or belong to the same media link calls, and all need one consistent annotation.

Other files probably import `fj.c_2` too, and they still need a look. A test should parse a sample links payload into `MediaGetLinksResponse`. It should check that every `MediaSharedLink` field and the nested `cover` are filled in, that a missing cursor comes back as null, and that a cover with no name gives a null `itemName`.